The for-loop node in the script interpreter names its four parts primary, secondary, tertiary and fallback. Nothing in those names says which is the initializer, the loop test, the per-iteration step or the loop body, so anyone reading evaluate, toString, equals or hashCode has to trace the control flow to work it out. "fallback" is especially misleading, because the body is not a fallback of anything. The four parts should carry names that match their role in a for loop, with evaluation, printed text and equality behaving exactly as they do today.

Today ForStatement takes four constructor arguments and keeps them in fields called primary, secondary, tertiary and fallback. In evaluate, primary goes through invokeOrDefault once. Then a do-loop resolves secondary and returns an empty ObjectValue as soon as it is not true. It evaluates fallback, returns the result right away if it is a return, and otherwise runs tertiary through invokeOrDefault and goes round again. A break result leaves by a separate path. So primary is the initializer, secondary the condition, tertiary the update and fallback the body. The only thing that says so is the comment above evaluate, and even that comment is written in the generic names.

The cause is plain naming, not behaviour. These names do not describe roles, and the same words mean different things in sibling nodes. TryCatchStatement also has a primary and a fallback, where they mean the try block and the catch block. IfStatement calls its branches thenFilter and elseFilter, and VarStatement calls its scope parameter sequenceScope. I am renaming those alongside this one so the statement nodes share one vocabulary. Here the fields and constructor parameters become init, condition, update and body, and the comment above evaluate is reworded with the same names.

I could leave the fields alone and add more comments, since that comment already documents the mapping. But the confusing names would still appear in every line of evaluate, toString, equals and hashCode, and a comment can fall out of step with the code. Renaming the fields themselves is the only way the code explains itself. I am keeping the parameter order the same. That way every place that builds a ForStatement, probably in the parser, still passes its arguments in the right slots without changing. It is still worth a look to confirm that no code reaches these fields by name, for example through reflection or serialization, because those names are what change.

The rename must not change any behaviour. init and update still go through invokeOrDefault. condition is still resolved directly on every pass, with the same asBoolean test. The return and break handling stays as it is. In toString, the decode calls that build the pieces of text stay exactly as they are. Only the appended field names change, with the same null checks on init and update and none on condition and body. equals keeps its null-aware, field-by-field comparison in the same order. hashCode keeps the same 31-multiplier combination in the same order, so hash values do not move.

One edge case sits near this code without being touched by it. condition is resolved without a null check, while init and update are routed through invokeOrDefault. The rename keeps that asymmetry exactly as it is. I am only noting it so that nobody reads the new name "condition" as a promise that it may be left null.

For tests, the useful things to pin down are that behaviour and identity survive. A loop with an init, a condition that turns false after a few passes, an update that counts, and a body should run the body and the update the same number of times as before. It should end with an empty ObjectValue, and a return from the body should come back straight away. Two nodes built from equal parts should be equal and share a hashCode. Changing any single part, or setting init or update to null, should break equality. toString for a node with null init and update should produce the same text it does now.